The JSON response parsers name their locals with a "local" prefix: localJsonObject, localMenuList, localMenu, localMenuObject and so on. The prefix adds nothing, since every variable declared inside a method is local anyway, and it makes the parsing code noisier to read and review. The parsers should use plain descriptive names such as the parsed object, the list and the item being built. The cleanup should cover every response class that follows this pattern, and no parsing behaviour should change.

In the menu response parser, fromJson tokenizes the content into a top-level object. It reads have_next if that key is present. If a "menu" array is present, it walks the array, casts each element to an object, and copies the optional id, name, user_name, praise_count and img fields into a new Menu before appending it to mMenuList. Each variable carries a "local" prefix that tells the reader nothing. The same prefix appears in the comment, menu detail, register validate, publish menu and base response parsers, so the cleanup should be done across all of them to keep naming consistent.

The rename is mechanical. localJsonObject becomes jsonObject, localMenuList becomes menuList, localMenu becomes menu, and localMenuObject becomes menuObject. The other parsers follow the same pattern with their own nouns (commentList, menuFire, menuStep and so on). I am choosing short nouns over some other convention because the surrounding fields already use an m prefix, such as mMenuList, so a bare noun is easy to tell apart from a field. I need to check that a new name does not shadow a field or clash with another local in the same method. For example, menu must not collide with anything already named menu in the class, and jsonObject must not collide in BaseRes either.

The logic stays exactly the same. It keeps the has() guards, the unchecked cast that fails on a non-object element, the 1-based step numbering in the detail parser, and the JSONException wrapping. The explanatory comments still apply as written. A test should feed a representative menu payload through fromJson, including missing optional fields, and confirm that the resulting Menu list and have_next are identical to what they were before.